When the user leaves the branch map screen and comes back, the map stops tracking the device's position. Location following is not switched back on after the activity is paused and resumed, so the user sees a stale or missing position until the screen is opened fresh. The map should pick up following the device again whenever it returns to the foreground.

In BranchMapActivity, onResume calls super.onResume() and logs "onResume Map" but does nothing else, while mLocationOverlay, a MyLocationOverlay, probably has its location updates turned off on pause. After a pause and resume the overlay stays disabled. The fix is to re-enable it in onResume: if mLocationOverlay is not null and isMyLocationEnabled() is false, call enableMyLocation(). The null check matters because the overlay may not exist yet when onResume first runs, for example if it is created asynchronously after the map loads. The enabled check avoids starting a second round of updates. Recreating the whole overlay on resume would also work, but it would rebuild the map overlays for no benefit, so I only toggle the existing one.

The test in CompanyActivityTest builds the activity through an ActivityController and waits until the MapView has three overlays, so the location overlay exists. It then pauses and resumes the activity, reads mLocationOverlay with ReflectionHelpers, and asserts isMyLocationEnabled() is true. For this I need imports for MyLocationOverlay, ActivityController and ReflectionHelpers.